The track-info helpers on Audio275460 have names that say nothing true about their bodies. `clearTrackInfoView` nulls the load task, `refreshTrackInfoView` zeroes the scroll offset, and `updateTrackInfoState` nulls the pending item. Each name should say what its body does, so the dialog callbacks read correctly and match the other audio activities.

In this fallback runnable, `run` removes dialog 3 and then calls three static helpers on Audio275460 around the field assignments. It then sets `showingTrackInfo` and shows dialog 2. The helper bodies are each a single assignment: `clearTrackInfoView` sets `trackInfoLoadTask` to null, `refreshTrackInfoView` resets `trackInfoScrollY` to 0, and `updateTrackInfoState` clears `trackInfoItem`. The names suggest view work that never happens. They also lead the neighbouring comments astray, for example "the view shows the new values".

I am renaming these helpers to `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearTrackInfoItem`. Those names match what the bodies do and match the names the other Audio activities are moving to. Only the names change: the call order and arguments stay the same, including the item-clear call before `showingTrackInfo` is set. Every call site has to move with the rename, which includes the sibling callback class. A compile plus a check that dialog 2 still shows the item's title and description with blank artist, album and year is enough to pin it down.